The hide-app PIN screen is declared against a support-library base class with the unclear single-letter name "e". It should build against the real appcompat activity class, like the theme browser, so the screen compiles and keeps its app-compatible activity behaviour.

HideAppSetPin imports android.support.v7.app.e and extends e. That short name is unclear, and it probably does not resolve against the support library the project builds with, so this activity likely fails to compile. The obvious target is AppCompatActivity in the same package. It is the appcompat base for activities, and ThemesActivity is moving to it at the same time, while its TabLayout usage moves to the named TabLayout classes. Changing only the import and the extends clause keeps the class body as it is. The PIN logic, the "hideAppPin" preference and the "isSetPin" extra stay untouched.

I am not adding a wrapper or alias for e, because that would keep the unclear name alive. Other classes may still refer to e or similar short names, and those still need a look. The manifest theme for this activity should also be checked, since AppCompatActivity expects an AppCompat theme. A build check, plus opening the screen with isSetPin true and false, would confirm it.